The worker that computes the heart-rate scores crashes when a member's session has no reading for the first or the second minute after their peak. That can happen when sampling stops soon after the peak or has gaps. Such a member should get the existing "could not be computed" marker (-999) for the Ruffier and Dickson scores. The crash should not stop the rest of the scoring, and the debug logging should not fail on the missing readings either.

Right now the worker looks up the peak entry for the session and uses its timestamp as the reference for two more queries, sessionDetailsDAO.getFirstMin and getSecondMin. It calls getHrValue() on both results straight away. The DAO probably returns null when no sample exists a minute after the peak, for example when the recording ends shortly afterwards, and then the worker throws a NullPointerException. The Timber lines that call toString() on those entities would throw in the same way.

A missing reading maps to 0. The existing branch already sends a zero peak or second reading to the -999 scores, so no new branch or special value is needed, and updateScores still runs with the sentinel. I only extend the comment to say the reading may also be missing. For logging I pass the entity itself instead of calling toString(), so Timber prints "null". The peak entity's toString() call stays, because handling a missing peak is a separate question. The condition that decides the fallback is not in view, so I should check whether a zero first-minute reading alone triggers it. I also need to confirm that getFirstMin and getSecondMin are nullable Room queries and not list queries. A test should record a session whose samples stop before the second minute after the peak. It should then check that the worker finishes and stores -999 for both scores.